The click listeners on the login screens start every branch by copying a static value such as `LoginActivity.NONE` into a local that is never read. These dead locals clutter the handlers and raise unused-variable warnings. The handlers should do only their real work, with unchanged behaviour.

In `LoginOptionClickListener.onClick`, each branch of the switch on `action` starts by assigning `LoginActivity.NONE` to a local `flag` that nothing reads. Then it calls `NullChecks.checkNotNullParameter` on `activity` and does its real work: case 0 strips the code input, case 1 calls `requestLoginCode(true)`, and the default opens `ContactUsActivity`. The same dead pattern is in `LoginClickListener` and in every case of `ClickHandler`, so I'll clean them together. Otherwise the handlers stay inconsistent.

Reading a static field could in principle trigger class initialization of `LoginActivity`. These listeners only ever run inside that activity, though, so the class is already loaded. Dropping the read probably changes nothing, but I'll confirm none of those constants come from a non-trivial initializer. I'm leaving the null checks and the order of calls exactly as they are. A test should check that each action still performs the same call, such as `requestLoginCode(true)` for action 1 and starting `ContactUsActivity` by default.